Game tests in JuegoTest can pass even when a background worker thread crashes, because such a crash never reaches the test. On a device that crash would end the app. The tests should fail whenever a worker thread dies while a game is being set up.

The helper that builds a game in JuegoTest waits in a loop, sleeping 10 ms at a time, for background work to finish. Then it idles the main looper and returns the game. An exception thrown on a worker thread never propagates to the JUnit thread. Robolectric probably swallows it or only logs it, so the test can go green while the app would have crashed on a device. I want that failure caught.

I'll add a static field, caida. In setUp I reset it to null and install a default uncaught exception handler that stores the throwable there. After the main looper idles, the helper asserts caida is null. This is simpler than wrapping each worker in a try/catch, and it catches every thread the code spawns. It needs a static import of assertNull if one isn't there already. Resetting the field in setUp keeps one test's crash from failing the next one. The handler stays installed process-wide, which is acceptable for tests. The field should probably be volatile, since it is written on one thread and read on another. A test should pin down that setting up a game leaves no uncaught throwable behind.